The governance and monitor settings models each use their own mix of helpers. Some mark JSON keys with one annotation and some with another. Lists are built through several differently named list utilities, and equality and toString go through yet another helper class. The inject_js_guard_settings model is one of these. Its keys and defaults should be read and written through the same standard mechanism as the other settings models, so the project relies on one well-understood parsing path. The JSON key names, the default whitelists and the equality and toString behaviour must all stay exactly as they are today.

JsInjectionWhiteListSettings holds two nested models. InjectJsGuardConfig maps js_prefix_white_list, js_digest_white_list, short_len and hybrid_container_white_list. JsDigest maps val and len. The keys are declared with an X.JsonKey annotation. The default lists are built with ListUtils.toList. Equality and toString delegate to ModelUtils.arrayEquals and ModelUtils.format over toArray(). The sibling models use different choices for the same jobs: X.JsonField, a separate X.SerializedName, and ListUtils.newList, toStringList or asList. Which key annotation the JSON layer actually honours is therefore a per-file accident. I want this file on the same footing as the rest: Gson's SerializedName for keys, Kotlin's CollectionsKt.listOf for the baked-in lists, and X.ArrayUtils for deepEquals and format.

I can't drop the annotations and lean on field names, because several Java fields differ from their keys. scriptClipLength reads short_len, digest reads val, and jsPrefixWhiteList reads js_prefix_white_list. So each field keeps an explicit key annotation. I will copy every key string unchanged, since a typo here would quietly fall back to defaults instead of failing. I also considered keeping the existing X helpers and only swapping the annotation. That would leave this file using a different list and comparison utility from the router and monitor models that are moving in the same direction. A uniform set is easier to review.

The defaults appear twice: in the static defaultConfig and in the no-arg InjectJsGuardConfig constructor. Both must keep the same contents. That means 40 for the clip length, one JsDigest of length 691 with its hex value, the single container entry "com.byted.mgl.MglOluv", and the full prefix list in its current order. I'll change only the wrapping call in both places so they can't drift apart. One edge case: CollectionsKt.listOf called from Java with an array probably yields a fixed-size list. If anything appends to these lists after construction it would now throw. The fields are final and look read-only, but I still need to check the callers.

For equality, ArrayUtils.deepEquals replaces ModelUtils.arrayEquals on the toArray() snapshots. The nested lists of JsDigest then compare through JsDigest.equals, which moves to the same helper. I still need to confirm that X.ArrayUtils offers deepEquals and format with the semantics the old helpers had. The router models previously called ArrayUtils.valuesEqual, so deepEquals may be new there. The format strings stay the same: four %s for the config and two for the digest. They must keep matching the toArray() lengths.

Beyond this file, the Gson and Kotlin stdlib dependencies must be on the module's classpath. The other settings models, PnsJsiConfigModel in both packages, the two PnsWebRouterOfflineHitModel classes and PnsOnelinkMigrateConfigModel, get the same treatment. Any deserializer that relied on the old annotations needs a look to make sure it now uses Gson. The SettingsKey on the class stays as it is.

A test should parse a JSON payload with all six keys through Gson and assert every field, including scriptClipLength from short_len and digest from val. It should check that defaultConfig equals a freshly constructed InjectJsGuardConfig. It should check that two JsDigest instances with equal values are equal and share a hashCode, and that the toString output keeps its class-name prefix and comma-separated layout.